The returns/ratings test suite has no end-to-end check that an order rating with a recorded voice note is saved. Today only photo attachments and plain ratings have coverage, so the audio path in the rating screen (record, stop, submit) could break without anyone noticing. I want a test that rates a delivered order with a voice note and then confirms on the backend that the selected options and a non-empty uploaded audio file were stored.

The test class already drives the app through a logged-in HostRun. It taps by id or text, waits, and checks the top activity and toasts. It also reads backend state through the api helper and downloads stored files with get, which the photo test uses to compare attachment length. The voice-note flow in GetRatingActivityV3 has no test of this kind, so I'm adding one that follows the same steps.

The flow opens Delivered orders (2), taps orderRatingBar and asserts that GetRatingActivityV3 is on top. It submits once empty to confirm the validation message "Please rate the product quality" appears. It then picks Excellent, Fit, Bad, Size and Good. Next it taps startRecordingBT and recordingView, waits, stops via "STOP RECORDING", submits, and expects the "Thanks for rating" toast. Recording probably needs real elapsed time under the shadow runtime, so I keep the waitFor pauses instead of trying to mock the recorder.

Checking the toast is not enough on its own. I query getItemsToRateInAnOrder for order 5006 with isEditable=1. On the first orderRatingQuestions entry I assert that option index 3 is selected. I read audioFeedbackUrl from the second entry and assert the downloaded file is non-empty, which is the key point, because an empty upload would still produce a URL. I also check the first question of each of the two items: option 4 for item 0 and option 1 for item 1. Those indexes depend on the seed data for order 5006, which still needs a look to confirm they match the labels tapped.